Several faults show up in normal play. After a phone call or other interruption, resuming the game starts a fresh game instead of going back to the one that was running. In the Wodkovski airship fight his call can be missed, or it keeps restarting so the conversation never moves on. One later conversation skips a line. Saving settings wipes the stored data before writing it again. Sounds ignore the requested loop count. Stopping sound does nothing when only one of the two players exists. All of these should behave as a player expects.

I start with the resume problem, since it is the most visible. `startApp` in the MIDlet always builds a new `hrajem` and a new thread. The phone calls `startApp` again after `pauseApp`, so every interruption throws the running game away and starts a second loop. The fix belongs in `startujem`: if `mc` already exists, it should only make it the current displayable again and return. The test should pause and resume through `MIDletAccess` and check that `mc` and `mcT` are the same objects as before. In the game loop I also want `serviceRepaints()` at the top of each pass of `run()`. That probably keeps queued paints from falling behind the game ticks, so the screen the player comes back to is actually drawn.

The Wodkovski trigger compares `nepritel_zije[7]==5` exactly. This goes wrong in two ways. If two hits land in one tick, the value skips past 5 and the call never starts. If the airship stays at 5, the assignment to 13, or to 22 after line 1700, runs again every tick, so pressing through the dialogue keeps snapping back. I'll accept any value from 1 to 5 and assign only while `dej_rozhovoru` is still below the target. That fires the call once and lets it move on. Zero must stay excluded, because 0 means the airship is dead and the second airship appears later. The test should drive the first fight to 13 and press through to 18 while the airship stays damaged. It should then kill it, run on to 19, bring in the second airship, and set its hits to 4 directly to check that 22 still fires.

Elsewhere, the check `dej_rozhovoru==13 && dejova_linie>=2301 && rychlost_posunu==0` jumps to 15. I read that as skipping line 14 of that conversation, so it should go to 14.

`uloz_rms` deletes the "abc" store and then adds a record. If anything fails in between, the settings are gone. I'd rather open the store and overwrite record 1 with `setRecord` when there are already records, and use `addRecord` only on an empty store. Record 1 is the id the first `addRecord` gets in a new store. The old delete-then-add approach left exactly one record, so stores written before should still have it at id 1. Reading the store probably needs no change, but it still needs a look to confirm it reads that first record.

`playSound1` takes `loopCount` but never passes it on. I'll call `setLoopCount(loopCount)` after `realize()` and before `prefetch()`/`start()`, while the player is still allowed to take it.

`stopSound` returns early if either player is null, so with only `sound1` created nothing is stopped or closed. I'll guard each player on its own, both for `stop()` and for `deallocate()`/`close()`, and keep setting both to null at the end.